The fields of the home "more" screen's binding carry single-letter names (a through h), and a doc comment has to say which letter is which widget. Callers have to guess or check that comment. Give the fields descriptive names so code that touches the refresh layout, lists, title, back button and ad container is readable and harder to mix up.

Right now ActivityHomeMoreBinding exposes a, b, c, d to g and h. HomeMoreActivity, the test and CallbackDispatcher reach into these by letter. In CallbackDispatcher the load-more path and the refresh path both grab `.c` as the SmartRefreshLayout to finish loading or refreshing. The four lists are all StkRecycleView, so a slip between d, e, f and g compiles and silently shows the wrong list. The Impl constructor already warns about exactly that risk with positional arguments. Its parameter names (rvCar, rvHelp and so on) don't match the screen either.

I'll rename the binding's fields and constructor parameters to event1Container, ivHomeMoreBack, srlHomeMore, rvHomeMore1–4 and tvHomeMoreTitle. I'll keep the order and types as they are. Then I'll make the same rename in the Impl constructor and update every reader: HomeMoreActivity, HomeTest, and here the two refresh-layout accesses. The behaviour is meant to stay the same. I still need to check that nothing else in the project uses the old letters. HomeTest should keep asserting that each kind shows only its own list and title, and that load-more and refresh run through srlHomeMore.